On devices older than Android 8 (API 26), the install-result receiver fails when it posts the "confirm isolation" notification. It uses a notification builder constructor that only exists from that API level up. The notification should appear on older devices too, so the user can still tap it to finish the install into the protected environment.

The receiver builds its notification with Notification.Builder(ctx, CHANNEL_ID). That two-argument constructor was added in API 26. On anything below it, the call probably fails at runtime and the notification never shows, so the pending intent that lets the user confirm the install never reaches them. The rest of the builder chain (small icon, title, text) works on older levels, and the PendingIntent flags already check SDK_INT for the mutable flag. That suggests the app does run below 26.

I want a version check that picks the channel constructor on O and above, and the deprecated single-argument Notification.Builder(ctx) below, with a local deprecation suppression. The rest of the chain stays on a shared builder variable. NotificationCompat would do the same, but it adds a dependency, while the plain-framework check matches what the code already does. Channel creation probably needs the same O guard, which still needs a look. A test should post the notification on a pre-O SDK and on O or later, and check that it appears on both.